The hotel basic info item crashes with a NullPointerException when a hotel's menu_price_cate is null, because the code switches on that string. Such hotels should still render. They should keep the default badge background and show no level text, instead of taking down the list.

In the binder's onBindViewHolder, the code sets levelView's text from item.menu_price_cate and then switches on that same field to pick a badge background. The comment even warns that the field must not be null, because a switch on a null String throws NullPointerException. Nothing enforces that, though, so any hotel with no price category crashes the whole list.

The smallest fix is to switch on an empty string when the value is null. An empty string matches none of the four labels, including "酒店对外菜单", so the background stays as it is, just as it does for any unmatched value. Calling setText with null is already tolerated, so that part can stay. I could wrap the switch in an if-null check, but the null-coalescing expression keeps the single switch and its cases unchanged. I'll update the comment to describe the new behaviour. A test should bind an item with a null menu_price_cate and confirm there is no exception and the background is untouched.